The session factory contract in the crypto package no longer fits how sessions are used. It is generic over a details target and has separate create and open calls returning an event result. Callers instead need to build a listener from an integer id, a tint event and a callback. The Kotlin helper object sharing the SessionFactory name should get a distinct name.

Today `SessionFactory<D extends DetailsTarget>` has two methods, `create` and `open`. Both take a `D` and a `FactoryContext` and return a non-null `EventResult`. I am replacing that with a non-generic interface that has one `create(int id, TintEvent tint, Function1<? super TintEvent, Unit> callback)` returning a non-null `Listener2`. I use Kotlin's `Function1` rather than a new Java callback interface so Kotlin callers can pass a lambda directly. The `? super TintEvent` bound lets a handler written for a supertype be used. A Java caller has to return `Unit.INSTANCE` from its callback, which is awkward but acceptable. I drop `open` entirely rather than keep it with the new signature, because nothing in the new contract calls for a second entry point.

Every implementation and caller of the old generic interface probably needs rewriting, and any remaining uses of `open`, `DetailsTarget` or `FactoryContext` through this interface still need a look. The internal Kotlin object in the same package is also named `SessionFactory`, so I am renaming it to `SessionContextFactory` and updating its callers. A test should pin down that `create` returns a non-null listener for a given id and event, and that the callback is wired as implementations intend.